ShopFragment carries needless clutter: the dialog-showing methods copy the clicked view into an extra local just so the dismiss listener can re-enable clicking, and the store-update background task stores the accessor's response in a temporary only to return it on the next line. Tidy these spots so the code reads more directly, with no change in behaviour.

Today two dialog-showing methods assign `view` to a `final View v1` and call `v1.setClickable(true)` inside the anonymous `OnDismissListener`. That copy is an old pattern for capturing a local in an inner class. If `view` is final or effectively final, the listener can capture it directly. So I drop `v1` and reference `view` in `onDismiss`. I need to check that neither method reassigns `view` after the listener is created. I also need to confirm the project compiles at a source level that allows effectively final captures, or that the parameter is already declared `final`. If neither holds, the change will not compile and the parameter has to be marked final.

In the update task, `accessor.execute(...)` with the StoreServlet endpoint and `UpdateStoreInfoResult.class` goes into a `result` local that is returned immediately. Returning the call directly is equivalent. Nothing else touches that local.

Behaviour should stay identical. A quick check is that dismissing either dialog still leaves the triggering view clickable again, and that the update task still hands the parsed result to its post-execute handling.